The class that holds the signed-in user is still called UserCache. It no longer only caches: it answers whether someone is logged in, gives the current uid and a copy of the user, holds the following cache and auth details, and handles logout. Its name misleads anyone reading the code, and other model and UI classes are being moved to a clearer name for it. The search-results user adapter still refers to the old name. It should use the renamed class and keep follow/unfollow and own-row hiding working exactly as they do now.

In SearchUserAdapter the follow logic reads the session in several places. isFollow checks for a non-empty getCurrentUid and then asks getFollowingCache whether the people's afid, turned into a string, is followed. The bind code hides the follow button with INVISIBLE when the row's afid matches getUserCopy().getUid() and the button's tag matches the item. The click listener shows the login dialog for source 3 when isLoggedIn is false. It then reads getLoggedInUid and the following cache, and returns if either is missing. All of these go through UserCache.getInstance(). Once the class is known as UserManager, the import and every call here have to move with it, or the adapter stops compiling.

I could add a UserCache wrapper that forwards to UserManager and leave callers alone. That keeps two names for one singleton, and the point is to drop the misleading one. Other files, such as Episode, DeleteAccountActivity and the new LycisInfo model, already call UserManager.getInstance() directly, so this file should do the same. I keep the method names (getCurrentUid, getFollowingCache, getUserCopy, isLoggedIn, getLoggedInUid) as they are. I'm assuming the renamed class keeps them with the same behaviour, and I still need to check that. Other references to UserCache across the project probably need the same rename, so I'll search for any that remain.

Behaviour must not change. The signed-out click still shows the dialog and returns. An empty uid or a null following cache still makes the click do nothing. isFollow, in the lines I'm touching, reads the cache only when a uid is present. Recycled rows still get VISIBLE back in the else branch. A test should cover three cases: a signed-out click opens the login dialog, the user's own row hides the button, and the follow state reflects the following cache for another user.